The push database's create and upgrade work runs on a background pool thread, so the helper can hand out the database at the new version before tables exist or upgrade steps finish. Code that queries straight after opening can hit missing tables or columns. Separately, some upgrade steps fail when a column they add is already there, for example when the table was just created from the current schema, and that failure makes the upgrade chain rebuild the database. I want creation and upgrade to be finished when the database is opened, and re-adding an existing column must not trigger a rebuild.

Right now `onCreate` and `onUpgrade` both wrap their bodies in a Runnable and pass it to `PushThreadPool.getPool().execute`. Both methods return at once, and `SQLiteOpenHelper` treats the schema as ready and records the new version. The real work then races with whoever called `getWritableDatabase`. The Javadoc on `onUpgrade` admits the steps can still be running after the helper has opened the database at the new version. Any query in that window can fail on a missing table or column, and because the version is already bumped, nothing retries the steps later.

The smallest fix keeps each Runnable body as it is and calls `.run()` on it directly, so the body runs on the caller's thread before the method returns. That keeps the existing try/catch and the `PushInfoCollector.instance().dbErrorHappened()` reporting unchanged. It also keeps the per-version loop in `onUpgrade` that increments `ver`, and I avoid reindenting a large block. I considered dropping the anonymous class completely, but this keeps the change easy to review. Both Javadocs need rewording to say the work finishes before the method returns. The `onCreate` note about stopping at the first failing statement, with HashMap order deciding which tables are left out, still holds. One cost is that opening the database now blocks the calling thread for the duration of create or upgrade. I should check whether any caller opens it on the main thread.

Separately from how the steps are run, there is also a problem in the upgrade steps. One step creates `push_delaymsg_table` from `CREATE_SQL` and then alters `push_account_bind_token` to add `app_ticket` and `app_ticke_type`. A later step adds `time_stamp` to `push_delaymsg_table`. The comment there says new installs get `time_stamp` from `CREATE_SQL`. So on an upgrade path where the delay-message table was just created from the current definition, adding `time_stamp` fails with a duplicate-column error. The step then returns false and the chain rebuilds the database, which loses data. The bind-token columns can probably be present already in the same way.

I'll guard each of those three alters with `checkColumnExist(db, table, column)` and run the alter only when the column is missing. That is better than catching and ignoring a duplicate-column error, because other real failures still return false as the comments describe. I need to confirm that `checkColumnExist` reports correctly for a table that has just been created and for one that does not exist.

Tests should open a fresh database and, right after `getWritableDatabase` returns, check that every `CREATE_SQL` table is present. They should also open a database at an older version and check that the upgraded columns can be queried straight away. One case should reach the `time_stamp` step with `push_delaymsg_table` already created from the current definition and show that no rebuild happens. Another should run the bind-token step when `app_ticket` and `app_ticke_type` are already there.